In the settings dialogs, changing the background music volume, the sound effect volume, or the yes/no option that sets the agreed licence version does not update the value shown for that row correctly. The row should show the new value (the volume number, "off", or yes/no) where it appeared before the change, right after the user picks it.

Right now the three handlers in CommonDialogs save the new setting, then call item.setGadget with the new text and notify the adapter. The settings rows are LabelItems, and their displayed value is probably built from the content field, not the gadget. If so, the refresh writes into a field that is either unused or drawn somewhere else, so the visible value stays stale or shows up in the wrong spot. LabelItem has a setter for gadget, but content is final and has no setter.

The fix is to make content mutable in LabelItem, add setContent, and have the three handlers write the new text there instead of the gadget. I could rebuild the whole item list instead, but replacing one field and calling notifyDataSetChanged keeps the current flow. I still need to check that the code building these rows puts the initial value in content, so the first render and later updates agree. A test should set a volume of zero and a positive value, then check that the row's content becomes the close prompt and the formatted volume string. It should also check that the yes/no row's content changes.